The fresh news list leaves out when someone collects my diary, starts listening to my channel, or joins my habit. Those events should appear there, counted in the unread total, in time order, and open the diary, channel or habit they concern.

Today the test server keeps a channel's listeners, and probably a diary's collectors and a habit's members too, as bare collections of user ids. That records who joined but not when, so there is no time by which to place such an event in the fresh news. I could keep a separate event log next to each collection. Instead I am turning each collection into a map from user id to the time of joining. That way membership and its timestamp stay in one entry, and cancelling a listen drops both at once.

The radio test has to follow. Where it seeds "me" as a listener of the hot channel, it now puts the id with a time of 0L, since the time does not matter there. After the listen button is clicked, it checks containsKey instead of contains. The cancel check still waits for the map to be empty. The discovery test should pin down the new rows: the unread count going up, and each row opening the right activity.